The list adapters across the permission screens expose their data and mode switches under names that no longer match the shared adapter they are built on. The junior partner screen still calls the old accessors and mode setters, so it falls out of step with the screens being rebuilt alongside it, such as the rate permission and rate change log lists. Bring this screen in line with the shared adapter without changing its behaviour. Swipe-to-remove, multi-select removal, check-all, the selected-count label and the empty view must all work exactly as they do today.

This activity reads and mutates its rows through `adapter.getDataList()` everywhere. That covers dropping a single row after a bind call, the two-pass multi-select removal, check-all, toggling one row, counting for the check-all icon, resetting the selection, and the empty-view logic. When the list empties, `updateEmptyView` also turns edit mode off through `adapter.setEditMode(false)` and restores swiping through `adapter.setShowRemove(!editMode)`. The sibling screens now talk to their adapters through `getItems()` and `clear()`. `MyPermissionActivity` is moving the same way, so the shared adapter base has probably settled on that vocabulary. The old calls here will stop resolving.

I could add `getDataList` back as an alias on the base class and leave this file alone. That would keep two names for one list, and the next reader would have to check whether they are really the same thing. A straight rename at each call site keeps the screens consistent. The mode setters map directly as well. "Edit mode" on this adapter means the rows show checkboxes, which becomes `setSelectable`. "Show remove" means the swipe-to-delete action is available, which becomes `setSwipeEnabled`. The argument expressions stay as they are: `false` for selectability and `!editMode` for swiping. I still need to open the adapter and confirm the new setters really carry those meanings and are not merely similar toggles.

The biggest risk is that this code depends on the accessor returning the live backing list, not a copy. `removeItems` calls `remove(removePosition)` and then `notifyItemRemoved`. The multi-select pass removes by index while decrementing both `size1w` and `i`, so the element that slides into the vacated slot is not skipped. If `getItems()` handed back a snapshot or an unmodifiable view, the removals would either throw or silently do nothing while the RecyclerView was told rows had gone. So I need to read the base adapter's implementation before trusting the rename. The `setCheck` and `setRemove` calls on elements survive a copy, but list removal does not.

`toggleItemCheck` guards against a null list. I am keeping that guard even if the new accessor probably never returns null, because dropping it is a behaviour change that belongs to a separate task. The range rebinding after a single removal stays as it is. It compares `removePosition` against the post-removal size and rebinds `size - removePosition` rows, so removing the last row triggers no range update. The integer resource ids passed to `setImageResource` are left untouched.

Beyond this file, every other caller of the old names has to move at the same time or the build breaks. That includes `MyPermissionActivity` and any other activity or fragment whose adapter extends the same base. A project-wide search for `getDataList`, `setEditMode` and `setShowRemove` on these adapters will find them. `lRecyclerAdapter` wraps the adapter and is still notified directly in a few places, which does not change.

A test should pin down several behaviours. Removing the middle row of a five-row list leaves four rows, with the right rows rebound. Removing the last row triggers no range update. Check-all sets the selected count to the list size, and clearing it sets the count to zero. Toggling one row adjusts the count by one. When the last row is removed, the empty view appears, the check-all bar hides, and swiping is enabled again. One assertion should confirm that removing through the accessor actually shrinks the adapter's item count, since that is what catches a copy-returning accessor.